When a driving route result arrives on the order map, the camera fitting and other phase-specific handling (for the RECEIVEDORDER phase and the others) don't reliably apply to the new route. The route should be fully on the map before that handling runs, so the view matches what is drawn, without the old route flickering.

Right now the callback builds a `CustomRouteOverlay` from `drivePath` and runs the phase-dependent block keyed on `mViewModel.getOrderCycleStatus()`, including `zoomToSpan()`. Only after that does it call `addToMap()`, then remove the previous `this.drivingRouteOverlay`. The overlay probably builds its polylines and markers inside `addToMap()`. If so, whatever the phase block does to the overlay, such as computing bounds for `zoomToSpan()`, runs before the route exists on the map and can act on nothing or on incomplete state.

My fix is to call `addToMap()` right after building the overlay, before the status check. I considered moving the status block after the removal step instead, but that would change the order relative to removal. The rule still holds that the new route goes on before the old one comes off, so there is no empty gap, and the kept reference still lets the next result remove it. The comment needs rewording to match. A test should check that after a result in each phase, the new route is on the map, the camera covers it, and exactly one route remains.